Several Compose lambdas in the engine package type the composition-local snapshot they read from the composer as `LocalValueMap`, not as the public `CompositionLocalMap` type from `androidx.compose.runtime`. That couples our code to a type name the runtime doesn't expose under that name for this use, so these declarations are fragile and confusing next to the composer's own API. The Box and Column emission blocks, and the code that hands a local map to a UI node, should use the runtime's public composition-local map type throughout.

In this class's `SharedLambdas` emission paths, each Box or Column block reads the current locals with `composer.currentLocalMap()` and stores the result in a local typed `LocalValueMap`. This happens for `boxLocals` and `columnLocals` in the dimmed-overlay layout, and for `locals` in the `TopStart` box. The value then goes along with the policy, key hash and materialized modifier when the node is set up. The type annotation is the only problem. The runtime's public name for this map is `CompositionLocalMap`, and `LocalValueMap` is probably an unclear alias or internal type that should not be relied on.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. The calls, the modifiers and the node factory stay exactly as they are. I could drop the annotations and let the compiler infer the type, but the explicit types document what each value is, and the policy and node factory locals here are annotated too. So I keep them and just name the right type.

This is not limited to this file. `ComposableContentLambda` declares `columnLocals` and `boxLocals` the same way from `currentCompositionLocalMap`. `SharedBinaryLambda` casts to `LocalValueMap` before calling `setCompositionLocalMap` on a `UiNodeHandle`, and that cast has to become `CompositionLocalMap` or it will fail or mismatch. Other places probably still use the old name, so I need to search the project for `LocalValueMap`. There is no behavioural change to test. A successful compile plus the existing composition tests, checking that Box and Column nodes still receive their locals, is the right check.